The Holiday screen's taps and pager events are handled inside a shared callback dispatcher that also serves other screens. Each branch casts to the holiday view model and rebuilds the screen's logic inline: month selection, the pager page change, the add-to-calendar confirmation dialog and opening a fest day's image. This logic belongs with the Holiday screen, next to its other search and filter handlers. Each event should be handled there. The visible behaviour must stay the same, including analytics, the dialog text and how out-of-range pages are ignored.

Right now indices 17 to 20 of this dispatcher cast `b` to `HolidayViewModel` and do the work themselves. Index 17 calls `selectMonth` with the number passed in. Index 18 looks the position up in `monthIndexes` with `getOrNull` and selects only when that gives a month, so a bad position leaves the selection alone. Index 19 tracks "onAddToCalendarClick" and then builds an OK/Cancel dialog from `add_to_calendar_title` and `add_to_calendar_message`. The fest day's title is resolved in the repository locale, or an empty string is used when there is no title, and confirming goes through callback 26. Index 20 logs "onFestDayItemImageClick" and asks `Main2Activity` to show the image. All of this sits beside unrelated branches such as the `CalendarCellViewModel` one at 22.

The view model is already taking on the screen's search, region and month filter handlers, so I'm moving these four into it as well. I'll drop them from this dispatcher and have `ScreenCallbackAdapter` route 17 to 20 to one view-model call each. For the page change, `onPageScrolledTo` keeps the `getOrNull` guard. It also skips the update when the year is already the shown one, so the tab row isn't nudged for nothing. The other handlers need to keep the null-navigator checks, the empty-name fallback and the same log event names. Anything that still builds this dispatcher with indices 17 to 20 needs a look, because those indices will no longer do anything here.

Tests should check four things. A page position past the end changes nothing. Settling on the current year leaves the flow untouched. The add-to-calendar dialog gets an empty name when the title is null. Each index in the adapter reaches its matching handler.